When a Docker repository is restored from blob storage, every manifest, tag, layer and v1 tag that gets restored leaves a temporary blob behind. The restore code ingests the content to compute its hashes but never releases what it ingested, so a large restore piles up orphaned temporary data in the blob store. A failed put leaks it just the same. Restoring must clean up after itself: each temporary blob should be released once its work is done, whether the restore succeeds or throws, without changing what gets stored or which digests are recorded.

Each restore method in DockerRestoreFacetImpl follows the same pattern. It wraps the stored blob in a Content backed by a BlobPayload and calls dockerContentFacet.blobs().ingest with DockerFacetUtils.HASH_ALGORITHMS to get a TempBlob carrying the hashes. It then either hands that TempBlob to a put method or reads a digest from it through getDigest. The TempBlob is never closed. TempBlob is closeable, and closing it is what releases the temporary data, so every call leaves that data behind. If the put throws, the temp blob is lost on that path too.

The fix is to scope each TempBlob with try-with-resources. That closes it on normal exit and when an exception escapes. I prefer this to a try/finally with an explicit close, because the blob is created in one expression and used right away, and try-with-resources keeps the primary exception, recording a failure of close itself as suppressed. An explicit close at the end of each method would miss every exception path, which is half the problem.

The scope differs per method. For manifests by digest and by tag, the put itself consumes the TempBlob, so the put goes inside the block. For the tag manifest the digest comes from the ingested bytes via getDigest, and that also has to sit inside. For layer content, the TempBlob is needed only to compute content_digest. The later dockerContentFacet.put call takes the original content, not the temp blob. So I can close the TempBlob right after recording the digest and leave layerId and the put outside, which frees it as early as possible. The v1 tag restore is the largest. putTag takes the TempBlob at the very end, so the digest, the component attributes and the inner try that reads the layerId all move into the block. The inner catch of IOException and V1Exception.InvalidJson stays as it is: a missing layerId is logged and the tag is still stored without it, as before.

One thing I need to keep true is that closing the TempBlob does not invalidate the Content later passed to the put. Ingest is given a fresh new Content(content) wrapper, and the payload is a BlobPayload over the stored blob, not over the temp blob. So the layer-content path, which puts after the close, should still be able to read its bytes. That is probably fine, but it is worth a look at how BlobPayload reopens its stream. Also, the put methods that receive the TempBlob must not keep a handle to it after they return. I expect them to copy or commit the data during the call, but I should confirm that in the content facet before relying on it.

Nothing else has to change for this. Method signatures, the attributes recorded (content_digest, layerId, imageName, imageTag) and the order of operations all stay the same. Only the lifetime of the temporary blob gets shorter. The restore paths for assets that do not ingest a TempBlob are untouched.

For tests, the behavioural guarantee is that restored assets are still served with the same content and digests, so an existing restore round-trip test should keep passing unchanged. To pin down the leak itself, a test should run the restore methods and then check that no temporary blobs are left in the blob store. Ideally it also makes a put throw and checks that the temp blob is still released. It should also check that a restored layer still carries the content_digest computed before the close.